The account's crouton count in Settings is wrong after a later write. Once the account shows its croutons (one per like), saving something else to the user's document, such as adding a recipe list, must leave that count unchanged instead of changing or resetting it.

The settings dialog test already checks that the account section shows "7" croutons for a user who has earned one credit per like. What it doesn't cover is what happens when something else writes to the same user document afterwards. The likely cause is that RecipeRepository, on a later save or the snapshot that follows it, recomputes or overwrites the credits field. A list write such as addRecipeList would then wipe or shift the value that getCreditsValue returns. I still need to look at how the repository merges the user document on writes before fixing it there. The fix should preserve the stored credits rather than patch the displayed text.

For the test, I extend the existing settings test. I add a list named "Sunday" through RecipeRepository, let the main looper idle with TestSupport.idle(1), and assert that getCreditsValue is still 7. Checking the repository value catches the regression at its source, not only in the dialog label.